Callers of `registerAccount` get back a generic success/failure/value result. From that result they cannot tell whether the user was logged out, whether the main account is gone, or whether control went back to the main account. Each caller has to guess what "success" or "failure" means here. The method should return a result that names the user's resulting state directly, so callers can branch on that state without reading the use case's internals.

Today `registerAccount` returns `Outcome` with three shapes. It returns `SuccessOutcome` when multi-account is not allowed for the user, and also when the user is the main account and the settings get cleared. It returns `FailureOutcome` when the user is neither main nor a registered sub-account. It returns `ResultWithValue(setting.activeUser)` after the profile is updated and the setting is saved. The class doc already says callers branch on the result, but "success" and "failure" say nothing about the account situation. "Success" covers two different logout paths, and "failure" really means the main account is missing.

I will change the return type to a state type with three cases:
- `Pending` is the logged-out case, used for both early returns.
- `Idle` is the rejected case, where the main account is gone.
- `UserSwitch(activeUser)` is the switch back to the main account.

I'm reusing a user-state type rather than adding more `Outcome` subclasses. The meaning belongs to the user lifecycle, not to a generic result wrapper. The doc comment should spell out this mapping. Every branch keeps its side effects exactly as they are, including `persistAuthToken`, `clearSettings` and `saveSetting`. Only the returned value changes.

Every caller that matches on `Outcome` from this method needs updating, and it probably has to handle all three cases exhaustively. I still need to check whether `UserState` already has exactly these cases or whether its definition has to change too.

Tests should pin down four things:
- The not-allowed path returns `Pending`.
- The main-user path clears settings and returns `Pending`.
- The unregistered-user path returns `Idle` and still persists the auth token.
- The normal path returns `UserSwitch` carrying the `activeUser` from the saved setting.